The shell tests compare request codes and tab positions against the app's own constants, such as the downloads, bookmarks and location-details request codes and the Explore, Card and Map tab indices. If one of those values changes or is renumbered by mistake, the tests still pass, because they read the same constant they are checking. These values work as a fixed contract between screens and tabs. The tests should state the exact expected numbers so that any drift in them fails a test. The card tests' login request-code check should be held to a fixed value the same way.

Today ShellJobsTest drives MainActivity through its menu and tabs. Its open helper takes the request code it expects, and that code comes from Constants.ConstValues.DOWNLOAD_ACTIVITY_REQUEST_CODE or BOOKMARK_ACTIVITY_REQUEST_CODE. The discount-tile test compares the started intent's requestCode with LOCATION_DETAILS_REQUEST_CODE, then checks the selected tab against MainActivity.TAB_EXPLORE and TAB_CARD and selects TAB_MAP. The tests that select tabs and record analytics screen names use the same constants. Every request-code and tab expectation is therefore derived from the code under test.

That is the weakness. A test that reads its expected value from the production symbol can only confirm that the code agrees with itself. If someone renumbers the bookmarks code to match downloads, reorders the tabs, or lets two request codes collide so onActivityResult sends a result to the wrong branch, nothing here catches it. These numbers are effectively a contract. Result routing depends on them, and tab order is what the user sees. The tests should pin them as literals.

The values I plan to pin are the ones the constants hold now: 106 for downloads, 107 for bookmarks, 108 for location details, and tab positions 0 for Explore, 1 for Card and 2 for Map. I should confirm each against the current definitions before writing them in, so the tests still pass today and only start failing when a value really drifts. The ordering check follows directly. Cancelling the details screen leaves the selection at 0, and a successful result moves it to 1. Leaving bookmarks through the no-data button brings it back to 0. Selecting tab 2 and pressing back returns to 0 without finishing the activity. The analytics test selects tabs 1 and 2 and expects "Card" and "Map" as screen names, which also fixes which tab index maps to which screen.

I considered another approach: keep the constants and add one separate test asserting their numeric values. That would pin the numbers too, but it splits the knowledge. A reader of the flow tests still could not see which code belongs to which screen, and a behavioural test would not fail at the point where the contract breaks. Inline literals keep each expectation readable where it is used. The cost is magic numbers in test code, and the surrounding assertions and menu IDs make each one's meaning clear enough.

CardJobsTest checks LoginActivity's request code against LOGIN_ACTIVITY_REQUEST_CODE in the same way, so it should use 101 for consistency. After these edits, Constants may no longer be referenced in one or both test files. I still need to look for other uses and, if there are none, drop the import so the build stays clean. MainActivity remains in use as a type, so its import stays.

What the tests must pin down is exact: the downloads and bookmarks entries each start their activity for result with their own fixed code, the details screen uses 108, the three tabs sit at 0, 1 and 2 in that order, and back-navigation, a cancelled details result and the bookmarks result land on position 0 while a successful details result lands on 1. If a future change needs different numbers, updating these tests becomes a deliberate step rather than happening silently.